The post screen tests don't cover three things people do on the post detail screen. The first is tapping a picture in a multi-photo post. It should open a full-screen viewer that shows "n/total", follows swipes, and lets a long press save the picture to the album. The second is the video's full-screen control. It should turn the screen sideways and hide the header and comment area, then restore them when the screen turns upright again. The third is links in a post's text. Web links should open the web page, and room share links should show as "点击查看" and open the room. Add tests that pin all of this down so regressions are caught.

The existing post screen tests open a post through openPost with builders such as photoPost, videoPost and post, and act as a named user via as(...). They drive clicks with LoginTest.click, catch launched intents with LoginTest.next, reach dialog buttons with LoginTest.inDialog, and flush pending work with work(). The last existing test checks replies to comments. Nothing exercises the picture viewer, the full-screen video layout, or linkified text. Those are three user-facing behaviours that can break silently, so I'm adding one test for each in the same style rather than building new harness pieces.

For pictures I open a three-photo post and click the second thumbnail. That is the child at index 1 of the first row inside R.id.ll9Photo. Robolectric's application shadow gives me the latest popup window. I assert it is an ImageShowWindow and is showing, and that R.id.txtVwTitle reads "2/3", which checks that the start index comes from the tapped thumbnail. Then I move the ViewPager at R.id.imgViewPage to item 2, run work(), and expect "3/3". For saving, I long-press a pager child and click R.id.tv_content1 in the resulting dialog, the "保存到相册" option. The toast should read "图片已保存到相册". I use pager.getChildAt(0) because child order in a ViewPager doesn't follow page index. Any loaded page should offer the same menu, but this is an assumption I should confirm when the test runs.

The video case has two steps. In the app, clicking R.id.layoutFullscreenButton only requests landscape, and the system then delivers a configuration change. Robolectric doesn't rotate on its own. So I assert getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Then I take the ActivityController from OPEN (probably the list openPost fills) and call configurationChange with a copy of the current configuration set to landscape. After work(), layoutHeader and layoutCommentInfo should be GONE and layoutContent's height should be MATCH_PARENT. Then a portrait configuration should bring header and comment info back to VISIBLE. I don't assert the content height in portrait, because its original value isn't something I want to hard-code. Simulating the configuration change is more faithful than calling onConfigurationChanged directly, since the activity probably declares configChanges and handles the change in place.

For links, the post text mixes a plain http URL with an upgc:///share_topic?data= link. The data is a URL-encoded JSON object with a cid. The rendered text should keep the http URL verbatim and replace the share link with "点击查看". This pins down how the display text is rewritten. I then get the ClickableSpans in order. The first should launch WebViewActivity with extras containing the URL. I check the extras string loosely so the test doesn't depend on the extra key name. The second should launch SubjectHomeActivity. I call work() between the two clicks so the first navigation settles before the next intent is read. I'm relying on getSpans returning the spans in text order, which holds for spans set in sequence, but it's worth watching.

This needs imports for ActivityInfo, Configuration, ViewPager, Spanned, ClickableSpan, SubjectHomeActivity, ImageShowWindow and URLEncoder. No production code should need changing unless the tests expose a real gap.